The home screen's job-summary result handler no longer builds now that the result type is generic, and it cannot read the pending-offer count from the summary. It should accept any result again and keep showing the same home state, including the pending job offers count.

HomeStateHandler is declared as a (Result) -> Unit so it can be passed straight to subscribeBy. Result now takes a type parameter, so that raw use fails to compile. The sibling handlers in the account, job-offers, device and upload code are being moved to Result<*>, and I am doing the same here. I am not narrowing this one to Result<JobSummary>. The body already matches on Result.Success<*> and casts the data to JobSummary. A star projection keeps that logic untouched and keeps the handler's type in line with what the other handlers accept.

The body probably still reads a pendingJobOffers value from JobSummary, while the model exposes it as totalPendingJobOffers. I can either rename every use in the body or add a file-private extension property that maps the old name onto totalPendingJobOffers. The extension touches less and keeps the name local to this file, in the same way JobOffersEventHandler handles its today and tomorrow counts. A test should check two things. First, a Success carrying a JobSummary drives the view model with the total pending count. Second, the non-success branches still reach the same view model calls as before.